Our view-binding classes each lean on their own home-grown plumbing. There are several separate ViewFinder and ViewInjectable interfaces in different packages, with different method names, plus a notifier class with an unclear name, d_2, that lives under a Compose runtime package. This fragment, the device pager fragment and the custom widgets should all use the one standard AndroidAnnotations view-change API instead. The aim is one clear mechanism for view lookup and binding that readers recognise. The behaviour must stay the same: the same binding order, and the current notifier must still be restored around onCreate.

Today this fragment implements ViewFinder and ViewInjectable from the views package. It holds a notifier built as androidx.compose.runtime.d_2 with the argument 14. In onCreate it reads the static d_2.B, installs its own notifier there and registers itself through d_2.f(this). It then sets up arguments, the API client and the activity helper (preferences were already set up before the registration), calls super.onCreate, and only then puts the old d_2.B back. Later, onViewCreated calls e(this) on the notifier, and that ends up in onViewsReady. onViewsReady looks up the ViewPager with id container through the fragment's own findViewById, which reads from rootView and returns null when rootView is unset.

The trouble is naming and fragmentation more than logic. The same idea appears as views.ViewFinder, viewinjection.ViewFinder and binding.ViewFinder. The callback is onViewsReady here and bindViews in the other classes. The lookup is findViewById here and findView in the widgets. The notifier's name and package say nothing about what it does. The AndroidAnnotations contract already describes exactly this shape. HasViews supplies internalFindViewById, OnViewChangedListener supplies onViewChanged, and OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I map each piece one to one rather than tidying the existing interfaces. replaceNotifier hands back the previous notifier, so the separate read of B and the assignment become one call, and the restore is the same call with the saved value.

Order is the main thing to protect. The restore has to stay after super.onCreate, as the comment asks, so the swap still brackets the whole body. Registration still happens while this fragment's notifier is the current one. notifyViewChanged stays after super.onViewCreated. internalFindViewById keeps the null return when rootView is null, and onViewChanged keeps its existing flow: it reads loginInfo and checks the JOURNAL_ENREGISTREMENTS_SD feature, falling back to the events list when that feature is off. The comment about "the static B" no longer matches the new calls, so it is worth rewording. This file adds imports for HasViews and OnViewChangedListener, so I still need to confirm that OnViewChangedNotifier resolves here too.

The same swap has to reach the other users. PagerFragment moves from bindViews and findViewById to onViewChanged and internalFindViewById. AlarmScheduleDayWidget_ and HorizontalBarWidget_ need a new internalFindViewById that delegates to the view's own findViewById, because their old findView is gone, and their constructor bracketing follows the same replace, register, restore pattern. There are probably more classes on the old interfaces that need a search. The build also has to pull in the AndroidAnnotations API, which needs a check.

A test should create the fragment with a layout that has a container ViewPager. It should confirm that after onViewCreated the viewPager field is that view, and it should cover both settings of the SD-card feature. It should also check that the current notifier after onCreate is whatever was current before, even when another notifier was installed beforehand. Finally, internalFindViewById should return null while rootView is unset.